When a comment is a reply, any HTML-like markup inside the replied-to user's name or the comment text is treated as formatting. Tags disappear, text changes colour or style, and entities are altered. The comment should show exactly what the user typed, as it already does for non-reply comments. Only the blue "@name" prefix should keep its styling.

In the adapter's bind code, a comment with a non-zero fId is a reply. For replies, the code builds an HTML string from a "回复" label, a blue font-tagged "@name" and the raw content, then passes it all through Html.fromHtml. If fStudentName is empty, it uses the official name from resources. Because the user-supplied name and content are spliced in unescaped, any tags or entities they contain are parsed along with the real markup. The non-reply branch calls setText with the content directly, so there the text appears as typed. I could drop Html.fromHtml and colour the prefix with a span instead. The smaller fix is to run the user parts through TextUtils.htmlEncode before concatenating, and leave the font tag intact.

The official name is our own resource string, so it stays unescaped. The student name is known to be non-empty in its branch because of the isEmpty check. Content could be null, and htmlEncode would probably fail on null, so I wrap it in String.valueOf. That keeps the current output of "null", the same result plain concatenation gives today. A test should check that a name or content containing angle brackets, ampersands or existing entities like "&amp;" shows literally in commentContentTv, and that the "@name" prefix is still blue.